The post-finish parachute is named as though it were a wheel. CarModel stores the chute's deployment state and its opening counter under "wheel" names, the canvas loads the parachute image into a "wheel" image field, and the method that draws the chute is called drawCar. Anyone reading the physics or rendering code is led to think a wheel is being animated, which makes the drag and chute logic hard to follow. The code should name the chute as a chute throughout. Behaviour must stay exactly the same.

In CarModel, the int that a comment calls "the chute: 0 packed, 1 opening, 2 open" is named wheelState. A private counter named wheelOffset goes with it. When shiftGear is called after the finish, the state moves from 0 to 1. While it is non-zero, CHUTE_AREA is added to dragArea. In state 1 the counter is pre-incremented and the state becomes 2 once it passes 3. getWheelOffset exposes the counter to the renderer. Nothing in this code concerns a wheel. The image loaded into the "wheel" field is roundchute_rot.png, and the draw routine, drawCar, only assembles that chute into a mirrored 2x2 block.

The fix is a straight rename, and nothing else should change. The field becomes chuteState, the counter chuteOffset, the getter getChuteOffset, the canvas image chuteImage and the draw method drawChute, and the drawChute javadoc is updated to match. I am not changing the numeric states to constants or an enum. An enum or named constants might read better, but the test compares the state with a plain integer (chuteState > 0), so those would be a separate step. The reset in the constructor path, the ++ before the > 3 check, and the 8 px step and 30 px offset in drawing all stay as they are.

chuteState is package-visible and getChuteOffset is package-private, so every user has to be updated together. That means GameCanvas, which reads the state and offset, the loader in DragSmall, which assigns canvas.chuteImage, and RaceTest, which asserts the state after pressing FIRE. Callers of drawCar still need a search and must be switched to drawChute. The existing RaceTest check that the chute state becomes positive after FIRE is what confirms the rename kept the behaviour.